Null-safe equality checks in equals methods, starting with Params in the badges package, go through a project-local helper class called Equality. That helper is used under several method names (areEqual, equal, same). Equality should use the single standard Kotlin helper already on the classpath, so comparisons behave consistently and there is one less bespoke utility.

Today Params.equals compares rawUserInfo and badges with Equality.areEqual, imported from the unnamed package. Across the codebase the same helper shows up as areEqual, equal and even same, which muddies what each call means. Kotlin's Intrinsics.areEqual already gives null-safe equals semantics. So I am switching every call site to kotlin.jvm.internal.Intrinsics.areEqual rather than tidying the Equality class's overloads. In Params that means swapping the import and the two calls. The instanceof check and the cast stay as they are, and so does the short-circuit on rawUserInfo before badges.

The riskier sites are the ones that use Equality.same or Equality.equal. I probably need to confirm that they were plain null-safe equals and not reference comparisons. The "about:blank" filter in ReviewHelper is the one to check most closely. Sibling classes that live in the unnamed package need a new import, since they used Equality unqualified. A test should check that Params equals holds for equal lists, for null fields on both sides, and fails when either field differs.